The cash changer flags class passes raw numbers like 5, 106 and 1 as the category and type when it reports monitoring entries to the CIM adapter. Nobody can tell what these numbers mean without looking them up, and they can drift from the definitions. The calls should use the project's named category and JPOS error constants, and the reported values must not change.

Today the class reports three monitoring entries with literal codes. Two are for the case where a counter value or denomination string cannot be parsed, which Utils.string2Int shows by returning a negative number. Both call cimAdapter.addMonitoringEntry(5, 106, 10001, ...). The third fires on a threshold state change and calls addMonitoringEntry(1, 10000, 10001, ...). The sibling flag classes are moving to symbolic names: UPOSBaseFlags now compares against JavaCIMAdapter.ERROR, HINT and NOTICE and the JposCIMConst state values, and the printer flags use JavaCIMAdapter.NOTICE and WARNING. This class should follow the same style. I map category 5 to JavaCIMAdapter.FATALERROR, type 106 to JposCIMConst.JPOSCONST_JPOS_E_ILLEGAL, and category 1 to JavaCIMAdapter.HINT. The rest of each call stays as it is.

I could add private constants in this class, but that would make a second copy of the same values. Using the shared constants ties the codes to one definition. I leave 10000 and 10001 as literals, because I don't know of a named constant for them, and I won't guess one. Before I switch, I need to confirm that FATALERROR is 5, HINT is 1 and JPOSCONST_JPOS_E_ILLEGAL is 106. A test should capture the arguments passed to addMonitoringEntry for a bad counter string and for a threshold state change, and assert they are still 5/106/10001 and 1/10000/10001.